When publishing homework with pictures, a failed picture upload leaves the loading dialog spinning and the student is told nothing. Publishing again afterwards also carries leftovers from the earlier attempt. A failure should dismiss the loading and tell the student to retry. A retry should then send each picture exactly once.

The OSS upload failure callback only logs the client and service exceptions. The loading dialog stays up and no message appears, so the student is stuck. That callback probably runs on a background thread, so I post the work to the UI thread with runOnUiThread. There I call activity.dismissLoading() and show a toast saying "图片上传失败，请重试". I still need to check whether a second failing picture could fire this twice. If it does, the worst case is a repeated toast, which is harmless.

The retry has its own problem. The upload loop builds on number, mObjectList, successPath and cdn, and nothing resets them between attempts. A second press of 发布 would keep the first attempt's object keys and counter, so a picture could be sent twice or the count could be off. I reset all four at the start of each publish, before the loop over mPicList. Resetting them after a failure instead would miss other paths that leave stale state.

A test should delete one of two picked files so its upload fails. It should then check for the toast, check that the loading window is gone, and check that no homework was stored. After restoring the file, a second publish should post two distinct cdn entries.